The loader callback in the sign-in hub reads the activity's result code and result data by direct field access. Those fields are private to SignInHubActivity, so the code does not compile. The activity should still return the stored result to its caller before it finishes.

Right now onLoadFinished in zbw discards the loaded value. It then calls setResult on the activity with this.zba.zbe and this.zba.zbf, and calls finish. Both fields are private in SignInHubActivity. The accessors the library uses to reach them are synthetic and cannot be named in source, so the callback class cannot compile against them. I could make the fields package-visible, but that means changing SignInHubActivity, and I'd rather keep this fix inside the callback. So I'll add a small private helper that looks up the declared field by name, makes it accessible, and reads it from this.zba. Its results get cast to Integer and Intent.

There are edge cases. If a field is missing or renamed, the ReflectiveOperationException is wrapped in an IllegalStateException so it fails loudly. A null result code would probably make unboxing throw, so zbe should probably stay a primitive int. The Intent import is needed. A test should check that the calling activity gets the stored code and data, and that setResult still runs before finish.